The rules & regulations home screen (政策法规制度) gets its 上级单位/下级单位 tabs from a canned supervisor/subordinate titles response that nobody actually sets up. So a unit that an admin links above the current unit through the settings forms (所属单位 in the college set-up) never shows up as a 上级单位 tab, and the row never shows the unit's kind, such as 教育局. The tabs should follow the unit links people really store. A linked superior unit should add the 上级单位 tab, and its first row should show that unit's type name.

Right now the home screen's tab strip (activity_oaface_indicator) and the menu list (brv_menu) are filled from getSupSubTitle. The test seed simply documents that endpoint with empty sup and sub lists. That hides the real problem: nothing writes that endpoint from the app's own forms. The unit form stores units under info/college with a unitType and unitTypeName. The set-up form stores links under college/setUp with a type and a toCollegeId. The titles endpoint probably has to be derived from those records, not read from a document someone must hand-seed. I prefer deriving it on the server side so the screen code can stay as it is. Adding a client-side join would duplicate that logic. The exact place where the derivation lives still needs a look in the other files.

Once the titles come from stored links, the empty-titles seed in RulesBrowseTest becomes unnecessary, and so do its ArrayList and List imports. With no links stored, the existing browse and search tests should still see no superior tab. A link of type "1" means "above"; I'm reading that from how the test seeds it. A link pointing at a college id that has no stored unit should probably be skipped, not shown as a blank tab. Subordinate links (the other type) would feed 下级单位 the same way, but the test here covers only the superior case.

The new test stores 市教育局 with unitTypeName 教育局 and links it with type "1" to id 31. It then builds ActivityManagementSystem and waits until the indicator contains 上级单位, using a RowTaps.hasText helper. It asserts that row 0 of brv_menu shows 教育局 in tv_stage, and ends with settle() so pending work doesn't leak into other tests. That pins down two things: the tab appears only because of the stored link, and the row's kind comes from the unit form's type name.